Dialogs across the app are opened and closed through a mix of differently named calls. Some screens use show, others showDialog; closing goes through dismiss, dismissDialog or close, and the builders set tags with setDialogTag. Each screen can therefore open and close dialogs in a slightly different way. The filter screen's exit confirmation, wallpaper bottom sheet and loading spinners should use the same show and close behaviour as every other screen. That keeps overlapping dialogs and dialog tags behaving predictably, and it should change nothing the user sees in each flow.

In the filter screen, every dialog goes through CommonDialog's older pair of calls. The loading spinners in saveFilteredImage, shareImage and saveImageToGallery are opened with showDialog. So are the ones in the wallpaper branches for positions 25, 27 and 26. The exit confirmation and the wallpaper sheet are closed with dismissDialog inside the item-click handler. Other screens do the same job under other names. CropActivity, MainActivity and EmojiActivity use show and dismiss, MyLikeActivity uses close, and the builders in CommonAlertDialog and BottomSheetListDialog use setDialogTag followed by showDialog.

The problem is that there is no single path for showing or closing a dialog. I'm moving every call site to showInOrder2 for showing and cancel2 for closing, and the builders to setTag. From the name, showInOrder2 probably sequences dialogs so that one opened while another is visible doesn't collide. That benefit only holds if every caller goes through it, and a single file still on showDialog would slip past it. So I'm converting the whole set of activities together. I'm not wrapping the old names as aliases, because that would keep several spellings alive, and the next screen written would pick one at random.

In this file, the substitution is mechanical and the control flow stays the same. On the positive button of the "return dialog", the dialog is closed, finish() runs, and the toast appears only when autoEnter is set. On the negative button, only the dialog closes. Positions 29 and 23 still call shareImage and storagePhotoWithRequestPermission before closing the sheet. The three wallpaper branches still open a LoadingDialog, upload the save_set_a000 event with positions "1", "3" and "2", and close the sheet. In saveFilteredImage, the isShowing guard before closing the spinner stays, so a spinner that was never shown or is already gone isn't closed twice.

One spot needs care. The position-26 branch passes loadingDialog::dismissDialog as a method reference into WallpaperUtil.setBothWallpaper(...).g, and I'm leaving that reference as it is. That means dismissDialog must still exist on LoadingDialog. Whether its behaviour now matches cancel2 still needs a look. The other wallpaper branches and shareImage probably close their spinners further down in code I'm not rewriting, and those spots should be checked the same way.

The tag checks matter too. The click handler branches on dialog.getTag() equal to "return dialog" or "wallpaperSetting". Those tags are set by the builders, which now call setTag instead of setDialogTag. If getTag and setTag don't read and write the same value, both branches silently stop matching and no button does anything. I need to confirm getTag returns what setTag stored.

A test should pin down four things. In the filter screen, tapping positive on the exit dialog closes it and finishes the activity, while negative closes it and leaves the activity running. Picking each wallpaper option dismisses the sheet and shows a spinner that is gone once the work completes. saveFilteredImage closes its spinner before finishing. Builder-created dialogs keep their tag, so the "return dialog" and "wallpaperSetting" branches are still reached.